The backup scan does not find stray APK installer files in the folders it lists. Its filter only accepts entries ending in ".apk" that are directories, so real APK files are skipped and never offered for cleanup. Only plain files ending in ".apk" (any letter case) should be collected, each using the entry's full location. The scan result's state field also needs to follow the updated result type so the scanner keeps working with it.

Today the listing loop in BackupScanner skips any item whose `name` does not end in ".apk" (lowercased first). It builds `filePath` from `dir`, the separator and `item.name`, then calls `collectApk(false, tmp, filePath, null)` only when `item.isDirectory()` is true. The comment even says so. An APK is a file, so that branch almost never runs and backup APKs are missed. The fix is to test `isFile()` and to read the entry's name from `item.path`. Other scanners read that field from listed items the same way, for example `addTempFile` in TrashScanner and the gallery-thumbnail loop there. Because `filePath` still joins `dir` and the entry with a separator, `path` has to hold the bare entry name and not an absolute path. That is probably how the listing helpers fill it, but I should still check it for both the native reader and the java.io.File listing.

I am also renaming `selectState` to `level` wherever the scan result is marked. This is probably needed because the result class now uses that field name, and the rename does not change the logic. A parent at level 2 still passes it to its child unless the child's subType is 6. An APK that is not subType 4 and was modified today still becomes subType 8. A test should cover a folder holding "a.apk" as a file, "B.APK" as a file and "x.apk" as a directory. The two files should be collected with no parent item and the directory ignored. The level and subType outcomes should stay as they are.